The wrappers that build and send IM socket messages name their parameters and locals after things they are not. sendQueryAgain calls a business-type response "sessionId", the try-talk wrapper takes "businessType" and "isFirstTimeInQueue" where the message wants a msgId, uid, utype and tag, and the online and offline senders keep their request in a variable called clearRedCountRequest. Anyone calling these methods from their signatures alone can easily pass the wrong values. I want every wrapper's names, and the related comments, to say what each argument really carries, with no change to what goes on the wire.

Right now each static method in IMContainerProxy hands its arguments straight, in order, to a MessageGenerator factory. It serializes the result with ImJsonUtil.toJson and passes it to wrapSendMessage with the message id. Logout is the exception and goes through ServiceContainer.sendLogOutMessage. The forwarding is correct. The labels are wrong. sendTryTalkMessage accepts businessType, businessValueType, isFirstTimeInQueue and stocktakingEntryScene, but talkRequest reads those positions as msgId, uid, a utype string and tag. sendQueryAgain names a SmartServiceSelectBusinessTypeResponse "sessionId". The online and offline senders reuse the clearRedCountRequest name. The evaluation methods take usefulContent, usefulDegree or comment, tags, channel and desc for slots that hold a message id, a pleased flag, a problem id, free-text content and extra data.

These names were probably copied from neighbouring methods and never corrected. Nothing fails at runtime, which is why the problem lasted. The danger is at the call site: a caller who trusts the signature may put a business type where a message id belongs. The compiler does not catch it, because most of these parameters are Strings.

The fix is to rename parameters and locals so they line up with what the generator does with each position. On the generator side, talkRequest currently calls its third parameter "source" and converts it to a byte for utype. I am renaming that to utype as well, so the name matches at both ends. For the other factories I take the meaning from the generator bodies, and I still need to check each one: messageRedCountRequest and clearRedCountRequest take toUid, toUtype and orderId, unReadMessageRequest takes msgId, sessionId and timestamp, and the list and history requests take a timestamp and a pageSize. The opposite fix is tempting, renaming the generator parameters to match the proxy. I am not doing that, because the proxy names are the wrong ones, and a response object called sessionId shows it. I am also keeping every type and parameter position as it is. Changing types, for example making timestamps consistently long, or reordering arguments would force edits at every call site and could silently move values between slots.

The evaluation wrappers need the most care, because they fill MessageGenerator.serviceEvulateRequest's seven slots differently. The smart variant passes null in the sixth slot and extra in the seventh. The human variant passes content in the sixth and null in the seventh. The inline comment has to change to say that smart evaluations send no free text and human ones send no extra, or it will contradict the new names. The one-tag overload still wraps tagId in a list even when it is zero. The pull-unread tracking call to EmbedmentUtil.click still passes the first argument, now called msgId, and that value does not change. Logout keeps its reversed msgId-then-JSON order.

Since this is a rename, callers do not need edits, and the JSON produced stays byte-for-byte the same. I still want to search for callers anyway, because a call site whose arguments read oddly against the new names may be passing a wrong value today. Any such call site deserves its own fix, separate from this one.

Tests should confirm that forwarding is unchanged. Examples: sendTryTalkMessage with utype "2" should yield content utype 2 and carry the uid through. sendHumanServiceEvaluate should place its content in the sixth slot and leave extra null. The smart overload with a single tagId should produce a one-element list. The serialized output of each wrapper should match what it produced before.